When no default I/O file is found for a device (the device is unknown, or neither candidate file exists), getDefaultIOFileName should return an empty string. Today that empty path is still run through the support-area relativizing step, so callers can get a bogus support-area-prefixed value instead of "no file." Only a real found path should be rewritten.

Right now getDefaultIOFileName starts filePath as "" and sets it only when the device is known and one of the candidate files exists. The guard before the relativizing block checks only filePath != null. filePath is never null, so the block always runs, even for the empty string. It then resolves ${support_area_loc}, makes new Path("") relative to that base, and concatenates SUPPORT_AREA with the result. Whatever that yields, it is no longer empty, so a "nothing found" case comes back looking like a path under the support area. The comments even admit the block always runs.

The smallest fix is to also require !filePath.isEmpty() in that condition. Then the empty string comes back unchanged and only a found file gets the portable ${support_area_loc} prefix. I keep the null check because it costs nothing. I'll update the comments: the one at the top says the empty string skips the step, and the catch-block one no longer mentions "or empty," since that case can't reach the block. Tests should check that an unknown device returns "" and that a known device with an existing file still returns a path starting with ${support_area_loc}.